When I pull to load more on My Orders, the list does not land on the orders that just arrived. It ends up back at the top, so I have to scroll down again to find page two. After loading more, the list should show where the new page begins.

The My Orders screen, MyOrderAct, fetches orders a page at a time, and onLoadMore asks for the next page. Once that reply is handled, the list probably gets rebuilt or its adapter reset, which sends the scroll position back to the top. Simply not resetting the adapter might not be enough, because the row the user was looking at could still move. I would rather place the list on the first row of the new page after the rows are added. That position has to count the list's header row. I would work it out from the number of rows that were there before, not from a fixed page size. If the new page comes back empty, the list should probably stay where it is.

The test logs in and places 21 orders, so a second page exists. It opens MyOrderAct, calls onLoadMore and lets the reply settle. It then checks that getFirstVisiblePosition on the "list" view is 20, which is where page two begins once the header is counted, and not 0.